When a report action opens its dialog and the report LiveData already holds a value from an earlier report, the dialog closes right away. The dialog should close only when a new report result arrives, and only once, not on every later report update.

Right now the click handler clears the activity's observers on movieDetailViewModel.reportLiveData and attaches a DialogDismissObserver bound to the activity. LiveData hands its current value to a new observer as soon as it is attached to an active lifecycle owner. So any leftover report dismisses the dialog at once. The observer also stays attached, so every later emission calls the dismiss logic on this dialog again.

I will save the current value before I attach the observer. I will wrap DialogDismissObserver in an observer that ignores that exact instance. On the first different value it removes itself and then passes the value on. Since the check compares references, a reused Report object would also be skipped. If there was no value, a null emission is ignored too. The shorter reportLiveData reference probably points to the same LiveData as the removeObservers call, but I still need to check that. A test should show three things: attaching with an existing value does not dismiss, the next value dismisses once, and later values do nothing.